The team save screen, where the user picks a captain and vice captain, shows a raw placeholder label ("Lable3x") instead of explaining the multipliers. It should read "Captain gets 2x points, vice captain gets 1.5x points" so users know what each choice is worth.

In the fantasy flow test, after tapping btnNextToSave, the test waits for NewSaveTeamActivity and goes straight to tapping txtC and txtvc in the teamPlayerList rows. Nothing checks the text on that screen. That is how a leftover placeholder, "Lable3x", can ship where the captain and vice captain rules belong. The real fix is probably in the layout or string resource for that screen, and I still need to find where the placeholder comes from. Here I want the test to guard the result.

Right after app.settle(1) I grab app.describe(), which returns the whole screen as text. I assert that it contains the full explanation sentence and no longer contains "Lable3x". Checking the describe output instead of a specific view ID avoids depending on which widget renders the label. I pass the screen text as the assertion message so a failure shows what actually appeared. The rest of the flow is untouched: selecting captain 1106, vice captain 1204, and saving.